The login binding's static table maps raw integer view ids such as 2131296616 to binding slots. These numbers are unreadable, and they go stale as soon as resources are added or renumbered, so views may quietly end up in the wrong slot or stay null. The mapping should be written against the app's named resource ids, so it stays correct across builds and can be checked by reading it.

Today the static block in ActivityLoginBindingImpl fills sViewsWithIds with literal integers for slots 1 to 10. Only slot 11 already uses com.quataro.face.R.id.send_code_button. A literal is only correct for the resource table it was taken from. Once that table is regenerated, the same number can point at a different view or at nothing. The comment says an id missing from the layout leaves its slot, and so its field, null, so a stale number fails silently. I will swap each literal for its named id, from R.id.login_avatar_image in slot 1 to R.id.title_text in slot 10, and import com.quataro.face.R so the names stay short. Slot 11 already works, and I leave it with its fully qualified name.

I could instead pin the numbers with a public resource list, but that keeps the table opaque, and every other binding would still carry raw ints. The other binding impls, CardItemBindingImpl, MainBindingImpl, ListFragmentBindingImpl and the rest, get the same treatment. ButtonsPanelBindingImpl also gets its drawable literal swapped for R.drawable.user_default. Every name has to exist in R, or compilation fails, which is the point. A test should inflate the login layout and check that each binding field is non-null and has the expected id.